In ResultSetTest, the two tests that write and read the lightweight result-set XML each build the same document the same way. Each marshals the two-term result set into a StringWriter by hand. This duplication makes the tests noisier than they need to be, and a future change to how the fixture XML is produced would have to be made twice. I want one shared way to get that XML, with no change to what either test checks.

Right now writesTermsInOrderLeavingUnsetAttributesOut and readsTermsBackAndRefusesAnotherNamespace both repeat three steps. They create a StringWriter, call context().createMarshaller().marshal(factory.createResultSet(twoTerms()), xml), and then use xml.toString(). The first test inspects the string for the namespaced ResultSet element and the ordered Term elements. The second feeds the string to an unmarshaller and checks the two terms with assertTwoTerms before trying a foreign namespace. The only difference is what happens after the string exists. That makes this a small, private, no-argument helper that returns the marshalled XML as a String.

I'm returning a String rather than the StringWriter or a Reader because both callers want text. The writer test searches it, and the reader test wraps it in a StringReader. I keep it as an instance method because it uses the factory field. It declares throws Exception like the tests do, so marshalling failures still surface as test errors. Each call builds a fresh context and marshaller, which is what each test already does today. The reader test still creates its own Unmarshaller from context(), and that unmarshaller is reused for the foreign-namespace attempt, so that part stays inline. No assertion changes, so the tests should pass exactly as before. No new test is needed, because this is purely a structural cleanup inside the test class.